The map screen's scaffold content has drifted away from the rest of the map code. It still types the map settings with an unclear placeholder type, takes the drawn polygons as a list of raw coordinates, and requires a mutable input state even though it only reads it. Its controls point at the old back and zoom buttons and a dedicated no-internet snackbar. It should work with the current map properties, geo polygons and read-only input state. It should show the close button and the map type toggle while no polygon is being drawn, and show the standard snackbar host when connectivity is missing.

Right now `MapScaffoldContent` takes `items` as `n1_2`, which is unclear, and `state` as `ArrayList<LatLng>?`. It also holds a `MutableState<MapLocationInputState>`. It draws a `Surface` through `rememberComposableLambda` with hand-packed default and change masks, and then two control groups. Each group is hidden while `polygonDrawingState.isDrawing()` is true. The first group is a `BackButton` at the top start, and the second is a `ZoomButton` at the top end. At the end it shows `NoInternetSnackbar` when `isNoInternetError` is set. Every composable call hands over `composer` and a literal flags integer. That ties the file to old signatures: each time a callee gains or loses a parameter, the mask arithmetic has to be redone by hand.

What is needed is to match the types the map screen uses now. The map settings become `MapProperties`. The polygon list becomes `ArrayList<GeoPolygon>?`. The input state becomes `State<MapLocationInputState>`, because this class only reads `.value`. The polygon drawing state now exposes `isDrawing` as a property rather than a function, so both reads change. `MapPanelContent` moves the same way: it switches to `State` and reads `hasValidPolygon` as a property.

I want to stop passing raw masks to the composables I call. For that I route them through a small `composer.call { ... }` helper, which lets the compiler produce the correct call against the current signatures. The `Surface` keeps `Modifier.fillMaxWidth()`, and its content is wrapped with `composable(...)` around a `MapContentLambda` cast to `(Composer, Int) -> Unit`. I could keep `rememberComposableLambda` with a fixed key and mask, but that is exactly the brittleness I am removing. The language list and the detail screens already move to the same helper, so this file stays consistent with them.

The controls also change meaning. The top-start button becomes `CloseButton`, fed by a remembered `BackAction(eventSink)`. The top-end button becomes `MapTypeButton`, and its click is now `ToggleMapTypeAction(eventSink)` rather than a zoom action. The snackbar becomes the shared `SnackbarHost(callback)`. I keep the remembering pattern as it is: `changedInstance(eventSink)`, falling back to `Composer.Empty`, then `updateRememberedValue`. I also keep the replace group keys and their start and end order unchanged, so the slot table does not shift. I pull each remembered value into a local such as `onBack` or `onMapType` before the call block, so the cast happens outside the lambda. The comments still speak of a zoom control. They probably deserve a look, since that corner now toggles the map type.

The constructor signature changes, so whatever builds `MapScaffoldContent` has to pass `MapProperties`, `GeoPolygon` lists and a `State` instead of a `MutableState`. A `MutableState` still satisfies `State`, so callers that hold one keep working. `MapContentLambda`, `BackAction` and `ToggleMapTypeAction` each need to exist and accept these arguments. The file also opts into `ExperimentalComposeUiApi` next to `InternalComposeApi`.

A test should pin down the following. While `isDrawing` is true, neither the close button nor the map type button is present. When it is false, both appear in their corners. Tapping close dispatches the back action, and tapping the map type button dispatches the toggle. The snackbar host appears only when `isNoInternetError` is set. Recomposing with the same `eventSink` should reuse the remembered click lambdas instead of building new ones.